The member list fragment can only be built with a team passed in its constructor. When the system recreates it, for example after a rotation or after the process is restored, there is no way to build it, or the recreated instance has no team and crashes. The fragment should survive recreation and show an empty list when no team is available, without crashing.

Today SecondMemberFragment has only one constructor, and it takes a TeamBean and stores it in mTeamBean. Android re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if an instance existed without a team, initData calls mTeamBean.getData() directly, and its doc comment says mTeamBean must be non-null. The fix is to add a public empty constructor and have initData return early when mTeamBean is null, leaving mListView without an adapter. I'll update the comment to say nothing is shown in that case. Passing the team through arguments would let the data survive recreation too, but that reaches into TeamBean's serializability and the callers, so I'm keeping the existing constructor and leaving that for a later look.

A test should create the fragment with the empty constructor, run it through initView and initData, and confirm nothing throws and the list has no adapter. A second test should check that a fragment built with a team still gets a MyMemberBaseAdapter over team.getData().